The host test suite carries its own private helper for draining an input stream into bytes. It duplicates stream-reading logic the project already has in its utility library. The tests should rely on the shared library routine so there is one implementation to maintain.

HostTestBase defines a package-private static `read(InputStream)` that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream. The callback server handler uses it, and so does the save request. SimpleCmdsLoginTest's `get` helper calls the same inherited `read`. That is test-only plumbing duplicating `NetUtil.readAll` in kd.isc.iscb.util.misc. I'm deleting the local helper and calling `NetUtil.readAll` everywhere, not keeping `read` as a thin delegate. A delegate would only leave two names for one thing.

Once `read` is gone from HostTestBase, every subclass that called it stops compiling. So SimpleCmdsLoginTest needs the import and the switch in `get`, and I still need to search the other test classes for leftover `read(` calls. One thing to verify is whether `readAll` closes the stream or leaves it open, since the old helper never closed it. That difference could matter for the HttpExchange request body and the URL streams. The existing tests already cover these paths, so they should pass unchanged.